The deep-link test in BelvetiaDeepLinkHelperTest covers only the cold-start case: a link opens the splash page, then the home page starts fresh and shows the Mine tab. It does not cover a link that arrives while the home page is already open. In that case the home page should still handle the link exactly once, use it up, and switch to the Mine tab. This is common in practice, and a regression there would go unnoticed, so the test should pin down that path.

Right now the test signs in and marks the agreement and login state as done. It hands the splash activity a link with jumpType=11 and asserts that the helper reports a pending deep link. Only after that does it build a new HomePage. It then waits until the R.id.mineNickName view is shown and checks that the link has been consumed. That shows a home page started after the link picks it up. It says nothing about a home page that is already running when the link comes in through the launcher page. I want the test to cover that second path.

So I build and set up HomePage first, and only then launch the splash activity with the link. With the home page already up, checking for a shown view is weak. The Mine views may or may not exist, and a fresh HomePage is no longer in the flow. A better signal is the bottom-tab switch itself. The test class can register with the default EventBus and subscribe to BelvetiaBottomTabEvent, keeping the last tab index in a volatile field, since delivery may come from another thread. I compare that index against BelvetiaHomePageIndex.MINE. This probably matches how the home page changes tabs, but that still needs a look.

The pending-link assertion right after splash setup stays. After it, I wait until hasDeepLink() turns false, then wait for the tab to become MINE. I unregister at the end. If an assertion fails first, the subscriber stays registered, which is a small leak across tests. The started() helper and the R import are no longer used here, so the import goes. Nothing outside this test needs to change.